The restart lambdas in package R use their own placeholder types. They extend a LambdaBase taken from whichever local package each file picked, such as internal, lambda, lambdas or functions, and call updateChangedFlags through a local RecomposeFlags helper. They should use the real Kotlin and Compose runtime types instead, so the classes line up with the libraries they actually run against and stay consistent with each other.

SurfaceContent is a restart block. It implements Function2, keeps the styledText arguments in fields, and on invoke calls Texts.styledText again. The changed flags it passes come from updateChangedFlags(7), and the fixed 7 sets bit 0, which forces a recompose instead of a skip. The base class comes from internal.LambdaBase, and the flags helper comes from recompose.RecomposeFlags. Sibling classes import LambdaBase from several different packages, so there is no single base type. What they really mean is kotlin.jvm.internal.Lambda, and androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags. I could make the local shims point at the real types, but that keeps the split alive. Swapping the imports and the extends clause is simpler.

In this file, the behaviour must not change. It still passes 7, still forwards the same fields and composer, and still returns Unit.INSTANCE. The same swap applies to ContentBinder, PermissionEffect, ContentWrapper, LabelContent and the other content classes. Some of them also need ComposableLambda and Color moved to their androidx packages. After the swap, the local shims probably have no users left, but I still need to check that. A test should confirm that a restarted SurfaceContent calls styledText with the stored arguments and a changed value derived from 7.